The audio screens leak media players and can show the wrong track list. If you pause a track on the player screen and then skip back, the paused player is never released. A player that finishes and moves on to the next track stays allocated, both on the player screen and in the audio list. Also, when the audio page's view is rebuilt, for example on returning from the back stack, it reloads and appends the tracks again, so each one appears twice. Every finished or replaced player should be released, and a reloaded list should show each track exactly once.

Today the audio list tab in `AudioFragment` stops and releases its current player only when `isPlaying()` is true. A player that has finished, or is paused, is therefore never released. `AudioActivity.rewind` and `forward` have the same `isPlaying()` guard, so skipping away from a paused track leaves that player alive. The `onCompletion` listener moves straight to `initializeViews` for the next track without releasing the one that just ended. Separately, `handleAudioWebservice` appends to `arrayList` on every reply, so a view that is rebuilt and reloads ends up listing every track twice.

I want release to depend on whether a player exists, not on whether it is playing. In the fragment, `release()` moves outside the `isPlaying()` check, so stop still runs only when it is playing. In the activity, the guards in `forward` and `rewind` become a null check, so a paused player is stopped and released. The completion listener releases the finished player before it builds the next one. For the list, I clear it at the start of each reply. I prefer that to guarding against a second load, because a rebuilt view really should fetch the list again.

There are edge cases. A paused player can still be stopped legally before release. After the last track, `onCompletion` releases first, and then the catch closes the screen, which is fine. Since `initializeViews` can fail on the path from `forward`, its catch should also dismiss the progress dialog.

The tests need to pin each of these down. In `audioListIsTitledAndPlaysFromATap`, I load the list once, then detach and re-attach the page's fragment with `commitNow` to force a fresh view and reload. The existing assertion that the item count equals the number of files then catches duplicates. I keep a reference to the fragment's player before idling past `DURATION`, and after the next track starts I assert that the old one reached `ShadowMediaPlayer.State.END`. On the player screen, I click `media_pause`, call `rewind`, and assert that the paused player is in END. Then I let the current track finish and assert that it is in END too.